The Robolectric tests that drive screens and view models against a fake backend start their backend, sign in and wait through two parallel helpers, one for the job tests and one for the online tests. Both run under an application that points at a fixed local environment. I want one shared helper for all of these tests and an application setup that follows the fake backend the test starts, so writing new tests stays consistent.

Right now this assignment test imports JobSession and calls JobSession.backend with a REST map, JobSession.signIn to get the app, and JobSession.idleUntil twice: once while the IO-side findAssignment lookup completes, and once until the redirect response lands in uiState. It runs under LocalEnvApplication. Other tests do the same things through OnlineSession, with backend taking graphql or rest maps, and signIn taking extra key/value pairs like "account_type". Two helpers with the same shape invite drift. So I am folding them into one, Phone, and switching the test application to OwnPortEnvApplication. That name suggests each test's backend gets its own port that the app is pointed at, but I still need to confirm how the port reaches the app. Renaming one helper into the other would leave a name that fits only half the tests, which is why I want a neutral name.

This file's change is mechanical: swap the import, the four call sites, and the @Config application. The assertions stay as they are, including the label "Initial disclosures", the signing URL, and loading going false. Every test that uses either old helper needs the same edit. The merged signIn probably stores a different token, since the loan-app test now expects "Token token=tok-1", so I should search for any other hard-coded token. The tests that exist are the proof: each should still pass against its own backend under the new application.